The native side of the plugin has several reliability problems. `getLogs` never returns the newest log entry. A crop result can be delivered to the wrong JavaScript callback if any other plugin action is called while cropping is in progress. Each logcat call leaves its process and reader open. Crop output paths come out wrong when a directory name contains a dot or the file has no extension. The cookie action crashes when the page URL or its host is missing. The loading dialog is shown and hidden off the UI thread. All of these should just work.

Right now `execute` assigns `pendingCallbackContext = callbackContext` at the top, for every action. Only the crop flow needs that field, because the result comes back later from `CropImageActivity`, probably through `onActivityResult`. Any call made while that activity is open overwrites the field, even something as small as `echo` or `hideLoading`, so the crop result lands on the wrong callback. I'll assign it only in the `cropImageSquare` branch, just before the activity is launched. That keeps the field meaning "the caller waiting on a crop".

For the logs, `logPattern` captures a timestamp and then lazily consumes text up to a lookahead for the next `\d\d-\d\d`. The final entry has nothing after it, so the lookahead never succeeds and that entry is dropped. That entry is usually the most interesting one. Adding `$` as an alternative in the lookahead lets the last entry run to the end of the input. The logcat `Process` is declared inside the `try`, so it can't be cleaned up, and the `BufferedReader` is never closed. I'll hoist `process` to a local set to null and destroy it in a `finally`. I'll also close the reader once the read loop finishes. That close only happens on the success path. On an exception, `destroy()` still releases the process and its streams, so I don't need a second nested try.

`getFileExtension` uses `lastIndexOf(".")` with no checks. With no dot it returns the whole name. With a dot in a directory component it returns something containing a slash. `cropImageSquare` then calls `replace("."+extension, ...)`, which replaces every occurrence anywhere in the path, not just the suffix. I'll return an empty extension whenever the last dot is at or before the last slash. That one comparison also covers the no-dot case, where both indexes can be -1. For the destination, I'll cut exactly `extension.length() + 1` characters from the end and rebuild it with the timestamp. With no extension, I'll append `_timestamp` to the path. One edge case: a name ending in a bare dot yields an empty extension, so the timestamp goes after the dot. That is odd but harmless.

In the cookie runnable, `webView.getUrl()` can be null, for example before anything has loaded. In that case `url.lastIndexOf` throws inside the runnable and the callback never fires. `URI.getHost()` can also be null for URLs without an authority, such as file URLs, and then `host.endsWith` throws. In both cases I'll send the existing "Unauthorized cookie access" error rather than a new message, so JavaScript keeps one rejection path. The host check becomes a null guard plus the same `endsWith` test, so authorization behaves the same for any URL that has a host.

`showLoading` and `hideLoading` run directly on whatever thread calls `execute`, which is probably not the main thread. `ProgressDialog.show` needs the UI thread. Wrapping both bodies in `cordova.getActivity().runOnUiThread` fixes that. The parameters have to become `final` for the anonymous `Runnable`. A side benefit is that `activeDialog` is then only touched on the UI thread, so there's no need for any locking around it. The success callbacks now fire from inside the runnable, after the dialog state has actually changed.

Tests should pin down several things. `getFileExtension` should return the right value for a plain name, a dotted directory with an extensionless file, no dot at all, and multiple dots. Destination paths should change only the suffix. `logPattern` should match the final entry of a concatenated log string. A non-crop action issued mid-crop must not replace `pendingCallbackContext`. The cookie action should return the error, not throw, when the URL or host is null.